MarkAsReadConversationUseCase's HTTP error path catches every exception thrown while emitting the error, including exceptions from the downstream collector. A collector failure then becomes a second, generic Error. The fallback should cover only failures in building the message, so collector exceptions propagate untouched.

On an HttpException the use case parses the body with CommonFunctions.handleHttpException. It then calls emit(NetworkResponse.Error("${getErrorMessage(...)}")) inside a try whose catch (Exception) emits the fixed "An error occurred while communicating with the server..." text. Because emit sits inside that try, an exception thrown by the collector or by cancellation gets caught. The code then emits again from the catch. In a flow builder that probably breaks exception transparency and fails with an IllegalStateException, or at least hides the real failure behind a misleading message.

I will make the try an expression that only produces the message string, either the parsed text or the fixed fallback, and then emit once outside it. The same shape recurs in several use cases (SaveMessageFilterUserCase, ZipCodeLookUpUseCase, ReportMemberUseCase and others), so each needs the same restructuring. Tests should check three things: a throwing getErrorMessage still yields exactly one Error with the fallback text; a throwing collector sees its own exception and no second emission; the IOException branch is unchanged.